The Poco Knight confirmation dialog keeps its OK button disabled until the user scrolls the text to the end. When the text is short enough to fit on screen there is nothing to scroll, so the user cannot confirm at all. The dialog should accept confirmation as soon as the whole text has been seen, whether or not the user scrolled.

Today the confirm dialog probably enables OK only from the scroll listener on its NestedScrollView, and only when the scroll reaches the bottom. If the content never overflows, no scroll event ever fires, and OK stays disabled for good. The existing test codifies this. It clicks OK, asserts the coins stay at 12000, then calls the scroll listener by hand with zero offsets before clicking again. I plan to add a layout-change listener on binding.scrollView that runs the same bottom check: if the last child's bottom is no greater than height plus scrollY, it sets isChecked and calls viewModel.enableOk(). This covers content that fits from the start. I'm keeping the scroll listener for long text that really needs scrolling. I'm also keeping the same ≤ comparison so both paths agree on what "the end" means. A dialog with no children just does nothing, because of the null-safe getChildAt.

The test gets renamed to pocoKnightIsConfirmedOnceItsWholeTextIsSeen. It no longer asserts that the first click is rejected and no longer fakes a scroll. It opens the dialog, clicks OK, and waits until user 4's coins drop from 12000 by 3333. With the short text under Robolectric, layout alone should enable OK. The NestedScrollView import goes away because the test stops touching the listener.